The on/off enum used by analytics events has the unclear name ToggleState3. It gives no hint of what it means and reads like a leftover duplicate. It should carry a descriptive name that says it holds an on/off state. The analytics keys sent ("on"/"off") must stay exactly the same.

ToggleState3 is a two-value enum, On("on") and Off("off"). Its key strings go into analytics payloads: push status changes, the "sure" pop-up, settings push changes and the autorefill status extras. The numeric suffix is unclear and says nothing about the meaning, so every call site is harder to read. In this presenter, sendAnalytics takes it as a parameter, and the two dialog buttons pass Off and On. The plain choice is a straight rename to OnOffState that keeps both constants and their keys unchanged. A typealias would leave the odd name alive, and reworking the events to take a Boolean would change their signatures for no gain.

The rename has to reach every user in one pass. That means the enum file, the AnalyticsEvent3, AppEvent and PushNotificationEvent constructors, the AnalyticsEvent autorefill extras, the onboarding actions, the toggle handler and the KDoc that names the type. Files I haven't opened may need updated imports. A test should pin that OnOffState.On.key is "on" and Off.key is "off", so the emitted payloads stay byte-for-byte the same.